The battery saver flow test installs apps whose usage shares come out as uneven fractions (50.6 %, 29.6 %, 19.8 %). Its fixture should give clean 50 %, 30 % and 20 % shares, so the test checks the saver flow rather than rounding details.

In saverStopsTheChosenBatteryUsersAndASecondVisitGoesToTheResult the fixture sets each app's foreground time in ms equal to its size. Alpha has 51_200_000, Beta 30_000_000 and Gamma 20_000_000. The total is 101.2 million, which gives the fractional shares in the comment. Any expectation based on those shares then depends on how the screen rounds or formats a percentage. Other parts of the project change alongside this one, so that display behaviour may be shifting. I have not confirmed that.

I could keep the odd size and rewrite the expected values to match whatever rounding the screen uses. That would tie the test to a formatting detail it is not meant to cover. Instead I set Alpha to 50_000_000 and leave Beta and Gamma unchanged. The total becomes exactly 100 million, so the shares are 50, 30 and 20, and I update the comment to match. Alpha stays the largest user, so the order is unchanged. Any later assertion in this test that uses Alpha's size still needs checking. The test should still confirm that the chosen battery users get stopped and that a second visit opens the result screen.